The cell handler that turns a data field into a cell style still reads the field's boolean/error value, text and number through accessors the field type no longer offers, so the class fails to build. It needs to use the field's current accessors while mapping every cell kind exactly as before.

Right now `CellTask` switches on the field kind. In case 2 it checks `boolErrValue.isBoolean()`; if true it calls `setBoolean` and returns. Otherwise it maps `getErrorCode()` to an `ErrorCode`, and unlisted codes stay `_wse_no_error`. Case 3 takes `getText()` and passes it, possibly null, to `setValue` as `_ct_text`. Cases 4 and 5 use `getNumber()`. The field's API has probably been reshaped alongside the broader renaming in this change set, such as `Records` helpers moving to `CurrencySymbols` and node `getText()` becoming `copyValue()`, so these calls no longer resolve. I'm pointing them at `boolErrRecord.isVisible()`/`createBody()`/`getType()`, `getName()` and `getNumberValue()`. The names read oddly for what they return, so I still need to check that each one returns the same thing as the old call rather than trusting the name.

Nothing else should move. The early return for booleans, the `_boolerr_*` case labels, the null-text handling and the owner-format lookup for numbers all stay as they are. Tests should cover true and false boolean cells, each listed error code plus an unlisted one, text cells including a null text, and numeric cells of kinds 4 and 5.